The data-binding implementation classes compare variable ids against bare integer literals such as 17, 14, 3 and 7 inside setVariable. Those numbers only mean something because they match the current binding-resource id table. If that table is regenerated or a variable is added, the ids can shift and setVariable will quietly reject or misroute variables. The bindings should stay correct no matter how the ids are numbered.

In FragmentDataBackupBindingImpl.setVariable, the branches test `17 == variableId`, `14 == variableId` and `3 == variableId` to set the view model, the shared view model and the click holder. The comment says these ids come from the generated BR table, but nothing in the code ties them to it. That is the real problem: the literals are a copy of table values that can drift. The same pattern runs through the other binding impls. Some use 17 for the view model, and some use 7 for a data-style variable such as DebtInfo, FileVo, the image URL or MainFragmentViewModel. I'll reference the named constants BR.vm, BR.sm, BR.click and BR.data, importing com.melnoro.account.BR where it isn't imported already.

I'll keep the change narrow. The dirty-flag bits, the casts, requestRebind and the return-false behaviour for unknown ids all stay as they are. The notifyPropertyChanged(17) and (14) calls in this file keep their literals for now. They could get the same treatment later, but I'm leaving them alone, so they can still fall out of step with BR. The explanatory comments that quote numeric ids will also be stale if the table moves.

A useful test sets each variable through setVariable using the BR constant and checks that it returns true and updates the field. It should also check that an unrelated id returns false.